In the builder, the `filePath(...)` method stores its value in a field called `tag`, and that field is then passed to the client as `tag`. The name suggests a request tag and not the download destination path. This misleads readers and makes mistakes likely. The name should match what the value is, with no change in behaviour.

At present `RestClientBuilder.filePath(tag)` writes to a private `tag` field. `build` passes that field positionally into `RestClient`. There it is also stored as `tag` and later handed to the download request, next to the progress, download and failure listeners, `sync` and `resume`. The value is the file path for the download, but the name "tag" hides that. In networking code a tag usually means a cancellation or identification label, so someone could easily reuse it that way. I'll rename the builder field and the method parameter to `filePath`, and rename the matching `RestClient` constructor property and its use in the same step. Every argument is positional, so the order stays the same.

Kotlin allows named arguments, so I should look for any callers that construct `RestClient` with `tag =`. Those would break at compile time. The downstream request class probably names its own parameter differently, and I'm leaving that alone. This is a pure rename with no behaviour change. A test only needs to confirm that a path set through `filePath(...)` still reaches the download request unchanged.